The book upload step of cloud shelf sync is out of step with the reworked book model and shelf manager. It still reads the old book fields, the old preset check and the old location of the book-id codec, so it no longer fits the code around it. It needs to read the current equivalents and keep sending exactly the same values to the server: encoded gid, last chapter id, name and index, the "new" flag, progress, times, operate status and the preset flag. Otherwise other users' shelves and reading positions will sync wrongly or not at all.

Today the method that builds a ShelfSyncItem from a book reads bookId, lastReadChapterId, shouldShowNew, bookProgress and lastReadChapterIndex. It runs the last one through CloudSyncUtil.parseNumericSegment to get the chapter index. Later the upload loop asks BookShelfManager.isRecommended whether a gid is preset, and any exception counts as false. The book model and shelf manager have moved on. The matching data now lives in groupId, currentCid, needNew, readProgress and readPosition, and the preset flag is read through isSetTop. BookIdCodec now sits under the reader shelf data codec package, so the import has to follow it.

I'm mapping each field straight onto its current counterpart. I'm not adding old-named aliases on the book class, because that would leave two names for one piece of data. The other callers, NovelShelfGroupActivity and NovelShelfSyncTask, are already moving to isSetTop, so this file should do the same. The one mapping that needs care is the chapter index. readPosition probably has the form "rps:<index>_...", and I'm relying on parseNumericSegment to pull the index segment out of that string just as it did from the old field. I'll note that format in the comment. The null-book early return, the JSON and non-JSON chapter-name handling (including a null webParams), the packBookProgress guard and the divide-by-1000 conversions on the times all stay as they are.

A test should build a book with known values and check five things. The gid must equal the encoded groupId, and lastReadChapterId must equal currentCid. shouldShowNew and bookProgress must be the string forms of needNew and readProgress, with bookProgress set only when packBookProgress is true. lastReadChapterIndex must come from the numeric part of readPosition. It should also pin down that the preset flag follows isSetTop and falls back to false when that check throws.